The main screen's view binding uses opaque field names like relativeLayoutP1, textViewJ1, buttonC1 and blurViewT. Reading the activity, you can't tell which view is the camera layer, the paywall, the article reader or the result text. Some names nearly collide, such as relativeLayoutN and relativeLayoutN2, which needed a comment to keep apart. That makes the back-button order, the ad handling and the scan flow hard to review and easy to get wrong. The fields the activity uses should be named for what the views are. Behaviour must stay exactly as it is.

MainActivity drives almost everything through ScreenBinding, and every access uses names that say nothing about the view's role. Take onBack. It checks, in order, relativeLayoutE1, relativeLayoutO, relativeLayoutP1, blurViewT and relativeLayoutV1 before handing off to the wallpaper and share handlers. The calls in each branch and a few code comments are the only clues that this means the suggestion panel, the article reader, the camera layer, the paywall and the rate-thanks panel. The same holds for bindActivityViews, showPaywall, openArticle, openCamera, applyMode and recapture.

The binding field names are the root problem. They are a view type plus a letter and sometimes a digit, so they carry no meaning. They also invite mix-ups. relativeLayoutN and relativeLayoutN2 are different views, and so are linearLayoutP and linearLayoutP2, and the binding class has to say so in doc comments. Three of the loading spinners sit side by side: rotateLoadingE1 for article audio, rotateLoadingF1 for the rewarded-ad wait, and rotateLoadingT0 for the startup loading layer. One wrong letter silently targets another view of the same type.

I could add more computed getters in the activity, the way previewView already wraps previewViewV0. That would leave two names for every view, and the tests would still read the opaque ones. I'd rather rename the fields in ScreenBinding itself and update every use. The new names are cameraLayer, resultSheet, croppedImage, captureOverlay, paywall, paywallScroll, articleReader, audioLoadingIndicator, adWaitLayer, suggestionPanel and so on. previewView stays as a getter but points at cameraPreview. Fields this activity never touches, like textViewC or relativeLayoutN, can keep their names for now. I'll also rename a few used elsewhere, such as confettiAnimation and purchaseThanksCloseButton. Once relativeLayoutN2 becomes resultSheet, the comment separating it from relativeLayoutN is no longer needed.

This must be a pure rename. No visibility, listener or call order may change. The real risk is swapping two views when I pick names, so pairs need care. animatedStarsB1 and animatedStarsC1 become rateThanksStarsBack and rateThanksStarsFront. buttonE0 and buttonF0 map to the monthly and lifetime products through PRODUCT_IDS[0] and PRODUCT_IDS[1], so their names follow that. The three spinners have to match the flows they already serve. The companion helpers setStatusText and dismissAdSection use the binding too, and they need the same treatment. In particular, textViewJ1 becomes resultText, because applyMode hides that view before an analysis and setStatusText later fills it.

These are plain fields, so the compiler will flag every use I miss. That covers CameraScanTest and PremiumAndAdsTest, which read many of them directly. Other screens or helpers such as CountdownTicker, TimeoutPollingTask or the fragments probably touch the binding too, and they still need a look. The layout IDs behind the fields don't have to change for this.

The existing tests are the right guard, with only their field names updated. They cover the camera layer becoming visible after a tap, the cropped image being 224 pixels square and upright, the capture overlay hiding, the result text showing the analysis, and the ad-wait layer going away. They also check that a failed reward keeps the lock icon visible, and that paywall purchases leave the premium button, ad section and paywall scroll as they were. If every assertion still holds under the new names, the rename has kept each name the tests check pointing at the same view.